TabPagerAdapter extends an unclear base type `m` from `androidx.e.a` and overrides methods with single-letter names such as `a`, `b` and `c`. The adapter should be written against the real AndroidX fragment pager API, using its real types and method names. Other code should then read clearly and keep compiling against the library.

The adapter holds two parallel lists, fragments of type `d_2` and titles as strings. It overrides `a(int)` to return a fragment, `b()` to return the count and `c(int)` to return a title, and its constructor takes an `i` manager. Those roles match `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, and its `FragmentManager` constructor argument. So I switch the imports to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to the real names. Keeping the single-letter names is not an option, because `@Override` would fail against the real base class.

The behaviour stays the same. `addFragment` still appends to both lists together, so they remain the same length. `getCount` returns the fragments list size, and out-of-range positions still throw from `List.get`. Callers that pass a manager or call `addFragment` with a fragment probably need to move to the same `androidx.fragment.app` types; that still needs a check across the project. A small test should pin down that after several `addFragment` calls, `getCount`, `getItem(i)` and `getPageTitle(i)` return the matching fragment and title for each index.